Several activities and adapters give view fields and helpers names that say nothing or say the wrong thing. In the attachment detail screen the back arrow is held in a generic mImageView. The method that hands the fetched attachment to the PDF pager is called loadWebView, though no web view is involved. The success flag in copyFile is called isSameFile, but it is true only once the copy has finished. Readers misread these names, which makes the code harder to maintain. The names should describe what each thing is or does, with no change in behaviour.

In this activity the field that holds the navigation_back view is mImageView. The only job of that view is to call finish() from setListener. The Retrofit callback stores the body in mAttachmentDetail and calls loadWebView(). That method checks for a null detail and null data, then feeds the data to a RemotePDFViewPager so that this activity gets its download callbacks. Nothing in it touches a WebView. The static copyFile helper starts a boolean isSameFile at false. It returns that false early when the source is missing, when the target path equals the source, or when a file of the same name already exists. It sets the flag to true only after the read/write loop ends without an IOException. The name points to the duplicate-path check, so "true" reads as "paths matched", which is the opposite of what callers get.

The cause is only naming, probably carried over from copied boilerplate and earlier designs. I rename the field to mNavigationBack, because it matches the view id and says what the control does. loadWebView becomes loadPdf. isSameFile becomes copied, since true means the file was written. I also update the comment in onResponse that names loadWebView, so it does not go stale. I keep the method signatures, return values and log strings as they are. Changing structure here, such as splitting copyFile or moving it to a utility class, would be a wider change and would mix behaviour risk into a rename.

The same generic naming shows up elsewhere, so I rename across the project at the same time. AttachmentInfoActivity and ReplayVideoActivity get mNavigationBack as well. In ReplayVideoActivity, mButton becomes mDateButton and mTextView becomes mTimestampTextView, matching date_button and timestamp_text_view. CalendarActivity is the tricky one. There mImageView is the save button and mNavigationBar is the back button, so a careless swap would wire the save listener to the back view. I name them mSaveImageView and mNavigationBack and check that each listener still sits on the right view. The back listener still returns mCurrentDate, which may be null, and save does the same. The ImageView field in MessageAdapter's view holder, tvImage, becomes ivImage. That touches the holder class, and probably its binding code, which still needs a look.

Edge cases are mostly about not changing flow. The null-body path after an unsuccessful response must still reach the null check in loadPdf. copyFile must return false on every early exit and on IOException, and true only after a full write. Private fields can't be seen outside their class, but ReplayVideoActivity's renamed fields have no access modifier and are package-private, so not all of these renames stay local. I should still search for reflective or string-based references to the old names, and for other callers of loadWebView, although it is private.

Tests should cover behaviour, not names. For copyFile: a missing source returns false, a destination equal to the source returns false, an existing same-named file returns false and stays unchanged, and a normal copy returns true with matching bytes. For the screens, a UI check should confirm that back finishes the activity and that CalendarActivity's save and back each set RESULT_OK.